Payment identification pairs declared payments with received ones in date order. It goes wrong when amounts are ordinary decimal values that binary floating point cannot hold exactly. For example, declared payments of 0.1, 0.2 and 0.3 against received payments of 0.3 and 0.3 should give exactly three matched records. The second record should be for 0.2, and no correction should be left over. Today the carried-over remainders pick up tiny errors. The "fully used up" checks then fail, and stray or slightly wrong records appear. Remainders need to come out as the exact decimal differences. The same fault exists in the compass variant of this list.

In `identify`, a running remainder is kept for the current declared payment (`restPayment`) and for the current received payment (`restRealpayment`). Each step subtracts the identified amount or the other side's `getTotalAmount().doubleValue()` with plain double arithmetic. The code then decides whether a payment is consumed by testing `restRealpayment == 0`, and the leftover is carried into the next pairing. With amounts like 0.3 − 0.1 the result is 0.19999999999999998, not 0.2. That odd value is what gets recorded and compared, so an exact match can look like an overpayment or underpayment. A remainder that should be zero stays a tiny non-zero number and keeps a payment alive for another round.

I could loosen the `== 0` tests to a tolerance, but that would only hide the problem at the branch points. The inexact remainders would still flow into the identified amounts that get stored. Rewriting the whole routine in `BigDecimal` would be cleaner in principle. It would also touch every comparison, the correction logic and the record construction, which is more than this bug needs. Instead I'll route each remainder subtraction through a small private helper, `subtractExact`. It converts both operands with `BigDecimal.valueOf`, which uses the shortest decimal form of each double, subtracts them exactly, and converts back. That way 0.3 minus 0.1 lands on the double nearest 0.2, and 0.3 minus 0.3 is exactly zero. The values entering the method are probably decimal amounts to begin with, so recovering them via their canonical string form is the right interpretation.

The subtractions to replace are all the places that update `restPayment` and `restRealpayment`. They sit in the main two-list walk, in both branches of each case. They also appear in the loops that spread one payment across several on the other side. The helper needs a `java.math.BigDecimal` import. The compass package has its own copy of this routine, with `remainedReceivedPayment` and `remainedDeclaredPayment`, and it needs the same treatment so the two stay consistent.

A test should use the 0.1/0.2/0.3 declared against 0.3/0.3 received case with distinct dates. It should assert exactly three identified records, that the second has an amount of exactly 0.2, and that the third carries a correction of exactly 0.0. All comparisons should use a zero delta so that any drift fails.